The dialog content layouts talk to their parent flipper dialog through `orderToParent` using bare integers (0, 3, 4, and others elsewhere). Nobody reading a layout can tell what a given number asks the parent to do, and the numbers can drift out of step with the dialog's handling. Every call site should make its request obvious by name, with no change in behaviour.

Right now this layout's click handler sends 0 to move to the next page. Its touch listener sends 3 on ACTION_DOWN, which disables the other buttons except the pressed one, and 4 on ACTION_UP or ACTION_CANCEL, which re-enables them. The same numbers are spread across the ECOP0001, 0004, 0011, 0120, 0130 and 0170 layouts. ECOP0120 also uses 1 and 2 to go to the previous page, plain and with cancel. The cause is simply that the protocol has no names. I'd rather put named constants on `FlipperDialog`, which owns the handling, than on each layout or on `DialogContentLinearLayout`. That keeps one source of truth. A code that only one dialog understands, like the cancel-back code, belongs on that dialog subclass (`ECOF0005Dialog`).

The constant values have to equal the current literals exactly: next page 0, disable 3, enable 4. The dialog's switch must still see the same numbers, and I still need to check that switch before swapping anything. The `mIsClickEvent` guard and the return-false behaviour stay as they are. Each layout needs the import. A test should confirm that the constants keep those values and that tapping still advances the page and toggles the enable state.